The user base info returns `is_fans` and `fans_distance`, but these do not yet reflect the rule for becoming a shop fan. Only online orders that have actually been paid, and that used no coupon, should add to a user's spending towards the fan threshold of 100. Cash orders, unpaid online orders and orders paid with a coupon must not count. Once the threshold is reached, the user is a fan and the remaining distance is zero. The app shows this progress to users, so it needs to be right.

`GetUserBaseInfoRunnable` returns `is_fans` and `fans_distance` in its data. For a user with no orders I expect false and 100. Where these two values are worked out still needs a look, and that code has to follow the qualifying-order rule. An order counts only if its payment method is online (`alp`), the Alipay result has reported success (`AliPayResultRunnable` with "9000"), and no coupon is attached. The amount that counts is the order total including delivery. In shop 102, goods of 59 plus 7.8 come to 66.8, which is under the free-delivery threshold of 68, so delivery applies and the order total is 72.8. That leaves 27.2 to go. Counting only goods, or only the order value before delivery, would give a different distance, so I want the total the user actually pays.

I prefer deriving fan status from the paid orders when it is asked for, rather than bumping a counter at creation time. Creation happens before payment, and a counter would wrongly count the unpaid `alp` order and the cash order. Coupon orders need care. A coupon set through `setCouponsFromPro` changes the amount, but the order still must not count at all. Excluding only the discount would be wrong. The distance also has to stop at zero: once qualifying orders pass 100, the response should say 0, not a negative number.

The test walks through a single user. First it creates three orders: one paid online, one cash and one unpaid, and checks that nothing counts before payment. After paying the first, the distance is 27.2. Next it adds coupon YMY5, pays an order that uses it, and checks the distance has not moved. A final paid order with no coupon flips `is_fans` to true with a distance of 0. Doubles are compared with a small tolerance.